Moving a chess piece sprite to the spot it already occupies crashes when the step is computed. A mostly straight move whose small axis rounds to a zero step never reaches the target on that axis. Both moves should complete normally, as they should in the other gliding sprites.

The setup in ChessSprite takes the straight-line distance to (endX, endY) as an int. It then divides each axis delta times speed by that distance, and scales the result. When the target equals the current location, l_distance is 0. The integer division then probably throws. The second problem is rounding. When one axis delta is small next to the distance, the integer division or the later scaling can drive that axis's step to 0, and the sprite never arrives on that axis. For example, a delta of 10 against a distance of 500 at speed 10 gives 100/500, which is 0.

I'll clamp l_distance to at least 1, so a zero move yields zero steps and counts as arrived at once. If either step ends up 0 while its delta is not, I'll fall back to the delta's sign, one pixel a frame. That is simpler than reworking the maths into floats, and the existing (300,400) example still gives 6 and 8. PokerSprite and ACTextSprite get the same treatment. ChessSprite's onDraw still needs a look: any arrival check must require both axes and clamp the one-pixel steps. Tests should cover a zero-length move, a near-axis move that reaches both coordinates, and the unchanged 6/8 case.